On the search screen, pressing the soft keyboard's search key does nothing. A hardware or emulated Enter runs the search twice, once on press and once on release. A blank keyword also goes through as a search. Each search key or Enter press should search exactly once, and a blank keyword should show a "请输入关键字" toast instead. The address search screen needs the same behaviour.

The listener on etSearch in SearchActivity handles IME_NULL and IME_ACTION_SEARCH, but it only searches when event is non-null. The keyboard's search key arrives with a null event, so it is ignored. An Enter key arrives once for ACTION_DOWN and again for ACTION_UP, both non-null, so it runs twice. I will run the search when the event is null or its action is ACTION_DOWN. That way each path fires once. I will return true for both handled action ids, so the editor probably won't follow up with its own Enter handling for the search key. Other action ids keep returning false.

I'm filtering on ACTION_DOWN rather than dropping key events altogether, so that Enter keeps working. The trimmed keyword can be empty, and I will check that first: it shows a toast and returns true, so it neither reaches the history list nor starts a search. SearchAddressActivity has the same null-event check, so it gets the same condition and return. A Robolectric test should set text and fire IME_ACTION_SEARCH, then dispatch an Enter down/up pair. After each, it should check that the keyword was taken once and that no activity was started.